The armour element classes all build their material in a static block and store it in a local variable called `enuma`. Nothing in that name says what the variable holds. Each class then passes it four times when constructing the helmet, body, legs and boots. Someone reading or editing these blocks has to work out what `enuma` means before they can follow the code. The variable should have a clear, descriptive name in every armour class, and behaviour should not change at all.

In the bronze full armour class, the static block calls `EnumHelper.addArmorMaterial` with "BRONZEFULLARMOR", the "bronze" prefix, durability factor 20, protection {1, 3, 5, 2}, enchantability 9, no sound and zero toughness. The result goes into a local named `enuma`. That value is then passed to each of the four `ItemArmor` constructors with render index 0 and the matching `EntityEquipmentSlot`. The name `enuma` is unclear. It suggests an enum rather than an armour material. The same name appears in the angler, guthan, gt rune, dharok, pyromancer and enchanted robes classes, so renaming it only here would leave the files inconsistent.

I am renaming the local to `armorMaterial` in every armour class. It is a method-local variable inside a static initializer, so nothing outside the block can refer to it. The rename changes no visible behaviour. The arguments to `addArmorMaterial`, the unlocalized names, the stack sizes and the registration code all stay exactly as they are. I am choosing not to extract a shared helper or promote the material to a field, even though the repeated four-piece construction invites it. The sets differ in which pieces they register (some leave boots out), and that would turn a naming cleanup into a behaviour change.

There are no edge cases beyond catching every use of the old name in each block. The dharok and enchanted robes helmets wrap onto a second line, so a line-based edit could miss them. To check the change, compile the project and confirm that each armour piece still registers and renders with the same material values as before.